The unescaping code in the ByteDecode class is hard to read. One method keeps its working buffer and counter under opaque names, `yuansu_del_condition_array` and `yuansu_del_condition_Num`, that say nothing about what they hold. Elsewhere in the class a raw `126` is written where the frame sign byte is meant. I'd like this cleaned up so the intent is obvious to the next person: clear names, and the named sign constant used consistently. Decoding results must stay exactly the same.

The unescape method copies the packet without its leading byte into `srcNoBytes`. It then walks it into a same-sized buffer. A 125 followed by 94 becomes `ByteConstant.Sign`, and a 125 followed by 93 becomes 125. Each collapsed pair bumps `count`, and the result is trimmed by `count` at the end. The buffer is `yuansu_del_condition_array` and its write index is `yuansu_del_condition_Num`. Those names are unclear and don't describe what they are. The buffer holds unescaped bytes and the index is the unescaped length so far. So I'll call them `unescapedArray` and `unescapedLen`.

In the earlier loop around line 213, the code writes `srcNoBytes[i + 1] = 126`. The unescape method already writes `ByteConstant.Sign` for the same 125/94 pair. I'll use the constant there too, so the sign byte is spelled one way throughout the class. That only preserves behaviour if `ByteConstant.Sign` is the byte 126. The 125/94 mapping strongly suggests it is, but I still need to check its declaration before relying on it.

I'm deliberately not restructuring either loop, changing the trimming, or touching how `count` and `offset` work. This is meant to be a pure rename and constant substitution, so the bytes produced must not change. All the renames are local variables, so no other file should need edits. A test should decode a few fixed inputs and compare the output byte for byte: one with no escapes, one with a 125/94 pair, one with a 125/93 pair, and one with several escapes, including one right at the end. The test should also exercise the path near line 213 to confirm the sign substitution gives identical output.